A few adapter methods store a value in a local variable only to return it on the next line, with a blank line in between. This adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly while behaving exactly as before.

In PlaylistListMainFragment, the playlist accessor casts getItem(position) to a PlaylistCursor, copies cursor.getPlaylist() into a local named object, and then returns it. The cursor adapter's newView also inflates R.layout.playlist_row_layout into a local view before returning it. Neither local is used for anything else, so each one is just an extra name between the call and the return. The same newView pattern appears in PushShowListFragment with simple_row_layout, so I am cleaning that one up at the same time to keep the adapters consistent.

I return the expression directly. The cast and the getItem call stay as they are. The comment above them, which warns that getItem moves the shared cursor, stays accurate, because the call order does not change. Inflation keeps parent and false as arguments. Because this is a pure refactor, no new test is needed. The existing list screens should still show the same rows.